On the Listen & Read topic screen, the rate/feedback menu item has two gaps. After feedback is sent and the thank-you toast appears, nothing shows that the feedback dialog closes. When the device is offline, the same menu item should open the no-internet dialog, and its buttons need to work. Retry, while still offline, should show the "no internet connection" toast. The other button should take the user to the offline dictionary. Users who lose connectivity mid-lesson then get a working way forward instead of a dead-end prompt, and the dialog is the same one used elsewhere in the app.

The current test for the topic screen's menu opens the rate prompt and fetches it through `ShadowAlertDialog.getLatestAlertDialog()`, then reaches its widgets through the shadow's `getView()`. That only works while the feedback prompt is an `AlertDialog` with a custom view. The offline prompts in the learn hub and the games screens are driven through `ShadowDialog.getLatestDialog()` and `findViewById` on the buttons in their layouts. I want the rate and offline prompts on the Listen & Read screen to follow that same pattern. Probably the feedback prompt becomes a plain `Dialog` with a content view, and the alert-dialog shadow would then stop finding it.

I'll switch the test to `ShadowDialog.getLatestDialog()` and call `findViewById` on the dialog itself. It works whether or not the dialog is an `AlertDialog`, and it matches the neighbouring tests. The existing checks stay as they are. The send button `submitbtn` starts disabled and becomes enabled once `editexprience` has text. Clicking it leads, after idling, to the `Thank_you_for_the_Feedback` toast. I'm adding an assertion that the dialog is no longer showing after that, because a lingering feedback dialog is easy to miss in manual use.

For the offline path, I clear the active network on the `ConnectivityManager` shadow and tap `action_rate` again. The latest dialog should now be the no-internet prompt. Pressing `retrynetwork` while still offline must produce the `no_internet_connection` toast rather than silently closing or reopening the prompt. Pressing `internetretry` must start `DictionaryActivity`. The other screens' offline prompts use `internetok` to go to wireless settings. Here the layout's alternative button is checked to route to the dictionary instead. I still need to check the production side of the menu handler. It has to look at connectivity before choosing which dialog to show, and wire both offline buttons, not just dismiss.

One edge case is ordering. The online half runs first, so `getNextStartedActivity()` has already consumed the share intent by the time I check for the dictionary. The only later start should be the dictionary, unless sending feedback starts something, which I'll confirm. The toast check after retry relies on the latest toast, which otherwise would still be the thank-you text. That makes the assertion meaningful. The narrower rename to `menuSharesTheAppAndSendsFeedbackOnline` is a bit off now that the test covers offline too, but it keeps the online flow as the headline. The offline part reads as its follow-up.